Two startup problems. If the saved settings file is damaged, for example a value like "TvPoint:x", the app crashes instead of starting with its defaults. Also, reopening the saved channel can pick the wrong one when one channel ID is contained in another, such as "1" inside "21". It can also show the wrong class name when channel lines are not in the same order as the classes. Startup should survive a bad file, and the saved channel should resolve to the right channel and class name.

In Init_Config, the try block covers only reading and decrypting the file. The four assignments that parse TvPoint, TvScroll, TvName and TvUrl run after the catch. So if Integer.parseInt throws on a garbage value, or if `re` is left unusable after a failed decrypt, the exception escapes and startup fails. I'll move those assignments inside the try, after the decrypt. A failure is then logged like the read errors already are. Reading stops at the first bad value, any field already assigned keeps its new value, and the rest keep their defaults. I'll state that in the method's comment, since the result can be partial.

The channel lookup has two flaws. The indexOf(KeyWord) test is a plain substring search, so a short ID can match inside a longer ID or inside a name. I'll prefix both the text and the key with "\r\n" and search for "\r\n"+KeyWord+":". That matches only a whole ID at the start of an "id:name" line, and the first line is covered too. The second flaw is that it sets textView1 from TvClassName[i], which assumes channel line i belongs to class i. I'll instead compare TvChannelID[i] against TvClassID to find the class index, and use that index for the name. If no class ID matches, the label is simply left unchanged.

The tests should cover both cases. One reorders the channel lines so that the saved channel 21 is no longer at its class's index, then checks that its own class label and rows appear. The other writes "TvPoint:x" into the config file and checks that the activity still starts with the default class label and the scroll text and frame layout visible.